The search box's text watcher in MyFollowingActivity names its changed-text parameter `p0`, which says nothing about what it holds. Other anonymous listeners in the codebase have the same problem. The parameter should have a descriptive name so the search-and-clear logic reads clearly. Behaviour must stay exactly as it is.

In MyFollowingActivity, `afterTextChanged` receives the edited text as `p0`. It passes `p0.toString()` to `viewModel.loadMembers` with `false`, the typing path. It then sets `binding.btnClear` to GONE when `p0` is null or empty and to VISIBLE otherwise. The placeholder name hides that this value is the search query. The unused `onTextChanged` parameters are not worth touching. I'll rename only the parameter that is actually read, to `text`, and leave the comment alone because it still describes the behaviour.

This is a pure rename. `text.toString()` on a null Editable still gives the same result as before, and `isNullOrEmpty` still drives the clear button the same way. VoteActivity's title watcher and the layout-change listener in CommunityMainFragment get the same treatment so the naming stays consistent. No test should change. The existing behaviour, empty text hiding the clear button and every edit reloading members, only needs to keep passing.